Two problems with statistic configs. First, a newly added config gets the same order value as the current highest one, so it does not sort after the existing configs; it should always land after them. Second, the per-config "statistics in progress" guard is not reliable when two requests start a refresh of the same config at the same moment. Both can get past it and run the update twice. Only one refresh per config should run at a time; a concurrent caller should get the "please wait" error.

In addConfig, the order is looked up, defaulted to 0 when null, and then stored as is. That value is probably the current maximum, so the new row ties with the last one instead of following it. Storing order+1 fixes that, and the very first config then starts at 1. A test should add a second config and check that its order in the list is greater than the first one's. It should clean up both configs afterwards.

The in-progress guard in statingConfig is a plain HashMap. It is checked with containsKey and get, and the true flag is set in a separate step after the check. Two threads can both see no flag and both proceed, and HashMap is not meant for unsynchronised concurrent writes anyway. I'll make the map a ConcurrentHashMap and fold the check and the set into one put(statConfigId, true). If put returns Boolean.TRUE, another run holds the flag and I throw. Boolean.TRUE.equals covers both a null result and a stale false left by the finally reset. I need to apply this in both branches, the empty-result path and the forced-refresh path. Any later separate line that sets the flag to true is probably redundant now and needs a look. I also have to make sure the throw happens before the try whose finally clears the flag, so a rejected caller never resets the flag of the run that is still active.